The ring plugin and the main activity declare and build their platform channels with an unclearly named class, `i2.p_2`, and call `a(...)` on it. That makes the channel wiring hard to read and maintain. They should use the standard Flutter `MethodChannel` type under its real name, with unchanged channel names and behaviour.

Right now `MapFactory` holds its `methodChannel` field as `i2.p_2`. In `attach` it builds that channel over the `DartMessenger` under the name "ring/ble", then registers itself as the handler. `MainActivity` does the same thing with `p_2` for "app/host", "app/animations", "app/updates" and "app/audio". It sends animation state through `channel.a(...)`. Nothing says what `p_2` or `a` mean. The class is constructed with a messenger and a name and takes a method call handler, so it probably matches `io.flutter.plugin.common.MethodChannel`. I'll switch both field types and all constructions to `MethodChannel`, and rename `a` to `invokeMethod`.

I could wrap `p_2` in a helper, but that adds a layer and still hides what the class is. The channel name strings and the order of handler registration must stay exactly as they are, or the Dart side stops answering. Other files that reference `p_2` or call `a` on it probably need the same rename and still need a look. A test should check that "ring/ble" and "app/animations" still get calls through, and that "animationsDisabledChanged" still reaches Dart.